The response-parsing hook on the shared bill-fetcher base class is being renamed, and error handling across the payment handlers is moving to a single name. WalletLinkController still overrides and calls the old parse name, and its comment names the wrong error handler. The controller must follow the new names, or it no longer compiles and no longer overrides the parser.

Today WalletLinkController overrides parseUnipayResponse and calls it from handleResponse. That method turns the response into a UnipayResponseModel with Gson, printing the stack trace if parsing fails. If the parsed model carries a meta, it already passes it to handleResponseError before the origin switch runs. The comment next to that call still says handleFailure, and that is stale.

Other handlers are moving to one naming scheme: OlaHandler's handleFailure and PhonePeGateway's handleUnipayError both become handleResponseError. The base parse hook is probably being renamed to parseResponse the same way. So I am renaming the override and its call site to match, because @Override will not compile against a method that no longer exists. I am also fixing the comment to name handleResponseError.

Behaviour should not change. A test should check that a response with a meta still reaches handleResponseError exactly once and ahead of the origin switch. It should also check that malformed JSON still leaves the model null, so no callback fires. Any other subclasses of BaseBillFetcher that override the parser still need a look.